The signed-in user's self info is never written to the Room self-info cache, because the code that mirrors it only runs once it has been loaded and nothing loads it at startup. The app should keep that cache current from launch, so screens and tests that read it find it filled.

In the App startup code, Settings observes login events and LiveDataStore.loginState gets a StartServiceAfterLoginObserver. The mirroring of self info into Room lives in a Kotlin object, SelfInfoSaver, whose observer is probably registered in its initializer. A Kotlin object is initialized lazily, the first time it is touched, and nothing references it during startup. So its observer never attaches and the cache stays empty. I want the object loaded in onCreate, next to the other process-wide observers. Touching SelfInfoSaver.INSTANCE and calling getClass() is enough to run its initializer without giving it a public method just for this. A short comment will say why the odd-looking call is there.

The registration order probably matters. If SelfInfoSaver observes LiveData that the startup code already fills, it should still get the current value when it attaches, but that needs a check. A test for G7 should sign in, start the app, and assert that the self-info cache in SelfInfoDatabase holds the user's info.